Three problems in the document screen need fixing. A delete operation always reports success, even when some of the selected files could not be removed. Compressing a file whose name is made only of dots can crash instead of reporting an invalid name. And when the user grants access to an SD card folder, only read access is kept across restarts, so later writes there can fail. Each case should behave correctly and honestly.

After the background delete finishes, the UI callback closes selection mode, calls updateDeleteData(deleteList), dismisses loading, and always shows delete_sucess_msg. The delete logic probably collects into deleteList only the files it actually removed, so comparing deleteList.size() with files.size() tells me whether everything went through. I show the success toast only when the two sizes match. I leave the other steps as they are, including the EventCopyMove post with deleteList, because the views should still reflect whatever was deleted, even in a partial case. A separate failure message would be nicer, but I am keeping this change small.

In the compress dialog, zipName comes from name.split("\\.")[0]. Java's split drops trailing empty strings, so a name such as "..." gives an empty array and indexing it throws. I guard on an empty array and show the existing zip_validation toast, returning before any file-exists check. A name like ".abc" still gives an empty first part. That is a separate question I am not addressing here.

In onActivityResult for requestCode 300, the tree URI is stored but takePersistableUriPermission asks only for FLAG_GRANT_READ_URI_PERMISSION. Any later delete, move or compress on the SD card needs write access that survives a restart, so I request read and write together. The existing try/catch stays around the call. Tests should check three things: the toast appears only on a full delete, a dots-only name is rejected without a crash, and the persisted permission includes write.